The composables in this module take their no-argument callbacks (back, dismiss, logout, click, progress providers and similar) through an opaque local interface, rh0, instead of Kotlin's standard zero-argument function type. Kotlin callers and anything else that expects a plain function value cannot pass their lambdas straight in without adapting them. The profile top bar and the dialog, surface, popup and leaderboard helpers that share this pattern should accept and pass around ordinary Kotlin zero-argument functions, so callbacks interoperate cleanly across the project.

Right now jo, the ProfileScreen top bar, stores onBack as an rh0. All three constructors take an rh0: the profile one, the dialog one (value, loading, onDismiss, onSubmit, changed, kind), and the private one both delegate to. The logout lambda built when isOwnProfile is true is also typed rh0. It sets showConfirmDialog to TRUE and returns kotlin.Unit.INSTANCE. That return value is already the shape of kotlin.jvm.functions.Function0, so the lambda body does not change. Only its declared type does.

I will swap rh0 for Function0 everywhere it means "callback with no arguments": fields, constructor parameters and local lambdas. I am not adding an adapter that wraps a Function0 in an rh0. Wrapping would keep two parallel callback types and leave the casts scattered around. The same swap has to reach the other helpers that pass these values to jo or receive them from it: ToggleRow, PopupContent, LeaderboardProfileCard and ProfileScreen in DarsTimerComposeUtils, and ElevatedSurface, SurfaceWithBorder, OutlinedSurface and ImagePreview in ComposeUtils. The ComposeLambda constructors and the casts on remembered slot values, such as dismiss, progressProvider and cancelSlot, need it too. Any remembered object that is cast must really implement Function0, or the cast fails at runtime. Classes like xw and gl0 probably need a look for that.

A test should build jo in both the own-profile and dialog forms with a Function0. It should check that invoking onBack calls the supplied function. It should also check that the logout action sets showConfirmDialog to true and returns Unit.